The News model's method for the random read count shown on each news item is called `num()`, which says nothing about what it returns. Callers such as the news list adapter should read clearly. The `load()` helpers should also return their lists directly instead of through throwaway locals.

`News.num()` returns `Random.nextInt(3000) + 2000`, a fake read count between 2000 and 4999 that is drawn again on every call. `NewsAdapter.convert` puts it into `tv_item2`. The name gives no hint of its meaning, so I am renaming it `readCount()`. I leave the behaviour alone, including the fact that the value changes on each redraw, because the KDoc already records that. Renaming is enough here. Caching the value would change what the item shows, and that belongs in a separate decision.

The rename breaks every caller. I am updating the adapter, and other uses of `num()` across the project still need a search. While I am in these files, I am making `News.load()` and the `IconType` `load()`/`loadVip()` return `arrayListOf(...)` directly. They still return a fresh list on each call. A test should check that `readCount()` stays in 2000..4999 and that `load()` gives back independent lists with the same entries.